The geometry types in `com.android.java.awt.geom` go by cryptic short names like `k.b_2`, `m.b_2` and single letters. This makes `WordViewState` and its neighbours hard to read and maintain. They should use the readable names, such as `Point2D.Float`, consistently across the editor code, and behaviour should stay the same.

Right now `WordViewState` imports `com.android.java.awt.geom.k.b_2` and uses it as the type of its `bounds` field and the `setBounds` parameter. The type is a float point nested in the point class, which the rest of the codebase is moving to call `Point2D.Float`. `MouseViewInfo`, `WPShapeMediator` and `EmbedTable` are being renamed the same way, so the types are the same and only the names change. I change the import to `Point2D` and use `Point2D.Float` for the field and setter. I keep the type as the concrete nested float class and do not widen it to plain `Point2D`, so that callers passing `k.b_2` today keep matching.

Every caller of `setBounds` on this class needs to compile against the new name. That probably means the layout and view code that builds these bounds, and it still needs a look. No logic changes here, so a test only needs to show that the code builds. A small check could confirm that setting bounds to a `Point2D.Float` stores that same reference.